The custom spinner and the multi-select views read their XML attributes using hard-coded positions in the styleable arrays. Adding, removing or reordering an attribute in those declarations silently makes the views read the wrong values. Reading these attributes should keep working correctly however the attribute declarations are arranged.

Right now CustomSpinner's initDataFromStyleable reads the title, required flag, enabled flag, show-title flag, hint and start icon by passing literal indexes such as 5, 3, 2, 4, 6 and 1 into the TypedArray. The comment there admits these must match the attribute order in R.styleable.CustomSpinner. That order is an accident of the declaration, so any edit to it misreads attributes without any error. Aapt already generates a named index constant for each attribute, like R.styleable.CustomSpinner_spinnerTitle. Using those removes the coupling, and a manual index table kept in sync would not. The defaults stay as they are: true for required and enabled, false for show-title, and null for the title and hint.

The comment about positional indexes goes too. Every multi-select class built on R.styleable.CustomMultiSelect has the same pattern and needs the same switch to its csMulti constants. The non-null assertions on title and isMultiSelect stay as they are. A test should inflate each view from XML with every attribute set and check that each field gets its own value.